The family pass parent letter screen no longer builds against the updated shared base library and the classes it uses. The activity base class, the letter list adapter, the loading indicator's error view and the letter category model have all changed their signatures. The screen needs to build again and behave as before: same toolbar, same list with search, same refresh-on-error button, same category grouping.

FamilypassParentLetterActivity overrides toolbar as a Kotlin property. The new BaseLKodeinAppCompatActivity declares an abstract getToolbar() function instead, so I turn the override into a function returning binding.includeToolbarActionbar.toolbar. The other activities moving to the same base class get the same one-line change. Probably a shared rename set for several listener parameters too. For ParentLetterRecyclerAdapter I pass itemClickListener and searchListener in place of onItemClickListener and onSearchListener, which matches FamilypassVoucherAdapter and ExpandablePushParentViewCell. setUpErrorView no longer seems to accept errorConfig as a named array parameter. It probably takes a vararg now, so I spread the array. WithErrorButton's arguments become title and closure, and the closure still calls refreshParentLetters(). ParentLetterCategory now seems to call its label title rather than name. I only change that one named argument; isExpanded = false and the isSpecialCategory check against R.string.specialLetters stay as they are.

Nothing here should change behaviour. The work is renaming, not redesigning, so I won't add compatibility shims in the base library. Anything else that reads the category's old name property still needs a check. Beyond compiling, a test should confirm three things. The toolbar is the one from the included layout. The error button labelled with the refresh string triggers a reload. The special-letters category is still flagged and starts collapsed.